The Javadoc on CarouselStrategy's getContainerSize and getScrollOffset names opaque members (J(), M0(), n) that readers can't map to anything. The comments should say, in layout terms, which size, padding and layout direction each result depends on, so behaviour is clear without tracing code.

Right now getContainerSize's comment says orientation 0 "subtracts J()" from n, with the example 1080 and 40 giving 1040. getScrollOffset's comment says it is non-zero only when orientation isn't 0 and "M0()" is true. Those names are unclear and tell a reader nothing. I should confirm from the method bodies that n is the width, J() is the right padding and M0() checks for an RTL layout direction (value 1). Then the comments can state those meanings directly.

This is a documentation-only edit. I keep the numeric example and the orientation conditions exactly as they are and only rename the terms. The call-site comments in CarouselItemDecoration that cite getContainerSize and other padding getters, and the similar letter-named fields in ActionHandler, need the same wording so they agree. No behaviour changes, so there is nothing new for a test to pin down.